The connectivity check treats its ping setting backwards. When pinging is enabled, the service is reported reachable without any ping. When pinging is disabled, pings are sent anyway. The setting should work as named, so that users who turn pinging off are not delayed by ping timeouts.

The method short-circuits on `pingEnabled`. When the flag is true it returns true at once. Only when it is false does it try `ping(service, safeTimeout)` and then `ping(service, fallbackTimeout)`. The comment repeats the same inverted rule, which is probably how the mistake survived review. The result is that turning pinging on switches it off, and turning it off makes the check ping every time. A failed first try can then wait up to the 30000 ms fallback for non-CPA services.

The fix is to negate the flag in the short-circuit and correct the comment to say "disabled". I keep the flag's name and meaning as they are, since the setting's name is what users see. The timeout logic stays the same: CPA services get a minimum of 1000 ms and then 5000, and others get timeoutMs and then 30000. A test should cover two cases. With the flag off, the result is true and ping is never called. With the flag on, a reachable service returns true after the first ping, and an unreachable one tries both timeouts and returns false. How the setting is read from appConfiguration still needs a look, to confirm its default.